Scan history entries can't be cleared right now. Users need to remove a single entry or wipe the whole history. Otherwise old scan records pile up in the history list and can't be dismissed. The data layer has no way to do either.

This class already holds the scan database in `callback` (really a `ScanDataBase_Impl`) and two prepared cleanup queries in `menuMap` and `wrappers`. The field names are unclear, but both are `CleanupQuery` instances. Their SQL does not delete rows. Statement 9 marks every row Purged, and statement 10 marks one `_id`. So "delete" here means flagging. Whatever lists history probably already filters out purged rows, but I still need to check that. I'll add a public method for one entry and one for all. Both go through one private helper.

The helper asserts it is not inside a suspending transaction, acquires the shared statement, and binds the id only for the single-row query. It runs the update inside a transaction and releases the statement in `finally`. Reusing the prepared queries avoids building raw SQL.

The repository passes a nullable id, so a null id is bound with `bindNull`. That probably matches no row. The repository gets thin wrappers over these two methods.

Tests should check four things:
- Purging one id flags only that row.
- Purging all flags every row.
- A null id changes nothing.
- The statement is released even if the update throws.